LinkShortUseCaseImpl, like many other use case, repository, mapper and analytics implementations, can only be built by hand-written factory code. These classes should be constructible by the dependency-injection framework directly, so wiring stays consistent and has less boilerplate.

Today LinkShortUseCaseImpl has a plain primary constructor that takes a LinkShortRepository and a NetworkStateHandler. Nothing tells the injection framework how to build it, so some module probably instantiates it manually. The same holds for a batch of sibling implementations, such as VideoRepositoryImpl, PollMapperImpl and ComposeUseCaseImpl. I plan to mark each primary constructor with javax.inject's @Inject. This is the smallest way to make the class constructible by the graph. It keeps the existing parameters, visibility and interface implementation as they are. The alternative is writing more @Provides methods, which adds boilerplate instead of removing it.

The annotation only works if both dependencies can themselves be resolved from the graph. That still needs checking for LinkShortRepository and NetworkStateHandler. Any interface-to-implementation binding for LinkShortUseCase still needs to exist. I also need to look for duplicate manual providers, which would cause a duplicate-binding error. A compile of the dependency graph is the main check, plus a test that resolving LinkShortUseCase yields this implementation.